The category screen's observer no longer lines up with the code around it. It refers to members that the category fragment, the category adapter, the category config and the Optional wrapper do not offer under those names, so the menu screen cannot build. The observer should use the names those classes really expose. The category list must still behave as it does now:
- hidden and null configs are dropped;
- the first category is auto-selected only when nothing is selected yet;
- a saved scroll position is restored once;
- the collapse toggle hides or shows the list and moves the guideline.

The observer's first branch filters the configs and hands the result to the adapter, auto-selects the first category and calls the listener. It then restores a pending scroll position and clears it. The branch for the collapsed state checks an Optional and flips the visibility of the category RecyclerView and the guideline percent. The logic is fine, but the names it calls are out of date. The adapter's list is items, not categories. The selection callback is onCategoryClick, which the fragment now implements instead of onCategorySelected. The config flag is probably checked, not visible. The fragment's fields are savedCategoryPosition and guideline30v, not scrollPosition and mGuideline. The Optional is read through isPresent and get, not c() and b(), which matches how the currency extractor and the order/currency pair setter read it.

I am only renaming here, not redesigning, because the fragment already carries the matching members. I am making mRecyclerViewCategory, guideline30v, savedCategoryPosition, categoryAdapter and categoryItemAdapter non-private there so the observer can reach them. The fragment's onCategoryClick already sets the view model's selected category, marks the adapter selection, notifies the adapter and scrolls the item grid back to position 0. So calling it from the observer keeps the auto-select path the same as a user tap. The extra assignment of selectedCategory just before the call is redundant, but it does no harm. I still need to check that the config really exposes checked with the same meaning "shown", and that CategoryItemAdapter has a mutable items property.

Edge cases stay as they are. Null entries are filtered before mapping. An empty filtered list selects nothing. A later refresh keeps the user's choice because the auto-select runs only while selectedCategory is null. The scroll restore runs once and then sets the field back to null. An absent Optional changes nothing.

A test should pin these down:
- only the first category is auto-selected on the first load and onCategoryClick fires once;
- a second emission does not override the user's selection;
- the saved position is applied and then cleared;
- a present true value gives View.GONE and a guideline of 0.0;
- a present false value gives View.VISIBLE and 0.3;
- an absent value changes nothing.